Each flavor's icon set, which ComposeFlavorTheme provides as LocalIconSet, carries only its flavor and light/dark mode and exposes no icons. Screens that need the info, billing-card and card-removal error icons cannot get them from the theme. They should be able to, with every flavor resolving to the app's own drawables for now.

Today FlavorIconSet is a bare holder of flavor and isDark, built for a flavor in light or dark and handed down as LocalIconSet. Nothing on it names an icon, so any composable that wants the info icon, the billing card icon or the card-removal error icon would have to reach past the theme for a drawable id. The tree names no per-flavor icon, so there is nothing to choose between flavors yet.

I'll give the class three Int getters, infoIcon, billingCardIcon and cardRemoveError, returning R.drawable.info, R.drawable.credit_card and R.drawable.warning. They ignore flavor and isDark on purpose, and the KDoc says so. I'm not branching on flavor with a when, since every branch would return the same id. Making them computed getters rather than constructor parameters keeps the existing FlavorIconSet(this, isDark) calls valid. A test should check that each property returns those drawable ids for every flavor, in both light and dark.